Tapping the home grid, apps grid, hotseat, or finder access preferences in the home settings screen should open the matching dialog as a plain dialog with no title bar. Today each of these dialogs is created with a stray assignment to the package's R class where its style should be set. That line does not set anything on the dialog, and it probably does not compile at all. The four dialogs should be configured properly so they show without a title.

In the preference click handler, each of the four keys (the home grid case just before "pref_key_expandable_apps_grid", then "pref_key_expandable_apps_grid", "pref_key_expandable_hotseat" and "pref_key_finder_screen") creates its dialog: HomeGridDialog, AppsGridDialog, GridSettingDialog(1) or FinderAccessDialog. It then assigns 1 to com.samsung.android.app.fentavex.R, calls dialog.P(p, tag) and stores the dialog in subFragment. Assigning to a resource class is meaningless, and none of it touches the dialog. The value 1 is probably meant as the no-title style constant, so each dialog should have setStyle(DialogFragment.STYLE_NO_TITLE, 0) called on it before it is shown. Passing 0 keeps the default theme. I'm using the named constant rather than a bare 1 because it says what is meant.

The same fix goes into all four cases so they match. The p != null guards, the tags, and the assignment to subFragment stay as they are. DialogFragment has to be imported in this file, and that needs a look. I should also check whether any of these dialog classes calls setStyle in its own constructor or onCreate, since that could override or clash with this call. A test should open each of the four preferences and check that the dialog appears with no title and under the expected tag.